The PDF page renderer, which lays out one day's page (header, diary body, sleep sidebar, logo), no longer fits the rest of the PDF code. It stores and accepts day entries as an `io.realm.e1_2` type whose meaning is unclear. It reads the diary through `getDiaryText()`. It drives the header, day body and sidebar through `newGraphicsState()` and `prepareLayout()`. The page builder and diary block code now pass `RealmResults` and call `getDiary()`. The renderer should line up with them so that per-day PDF pages build and draw their header, body and sidebar again.

Today `PdfPageRenderer` keeps its `entries` field as `io.realm.e1_2`, and its constructor takes that same type. `PdfBuilder` already builds `entryEvents` as a `RealmResults` and hands it to `new PdfPageRenderer(context, pageSize, baby, entry, entryEvents)`, so the two sides disagree. The title logic calls `settings.getDiaryText()` both to decide `hasTitle` and to seed `remainingTitle`. `PdfBuilder` and `DiaryBlock` now call `getDiary()` on `DiaryEntry` for the same text. In the page-drawing method, the header, the day body and the `SleepTimeDrawer` sidebar are each driven through `newGraphicsState()`. The day body also gets a `prepareLayout()` call first. What those names do is unclear, and they do not match how the other elements are drawn.

The cause is naming drift, not faulty logic. So I keep the layout rules as they are: an attached image still turns on the title block through `hasFooter`, the page number is still drawn only when `pageCount > 1`, and the body and sidebar positions are untouched. I switch the import and the field and constructor types to `RealmResults`. I switch both diary reads to `getDiary()`. I change the header and sidebar calls to `draw()`. On `dayPage`, I call `draw2()` and then `draw()`, in that order, where `prepareLayout()` and `newGraphicsState()` came before. I could wrap the old names in adapters, but that would leave two vocabularies side by side, so I rename at the call sites instead.

One thing still needs a look: whether `draw2()` really does the preparation step that `prepareLayout()` was meant to do. If it does not, the day body could draw before its layout is set. A test should build a renderer for a day with empty diary text but an image, and check that the title block still appears. It should also check one day whose text spills onto a second page, so the page number and the split title both show up.